When a tool concludes an admin change over gRPC, the server mutes all admin-workspace notifications while the change plays. The change never reaches other connected tools, so their admin workspaces quietly fall out of sync, for example missing a newly created user. Only the sending connection should be skipped, because it already has the change. Every other connected admin workspace must receive it, with server ids.

Right now concludeAdminChange sets a single ignoreAdminNotifications flag around playChange and concludeChange. notifyWorkspaceOperation returns early while that flag is set, so no observer in responseAdminObservers hears about the change. The intent was to avoid echoing the change back to the tool that sent it, but the flag is global and silences everyone. My plan is to record the client's remote address per connection. I'll put the remote address into the gRPC Context in AuthInterceptor (from the call's TRANSPORT_ATTR_REMOTE_ADDR). connectAdminWorkspace stores it per observer, and concludeAdminChange stores it as the concluding address. The broadcast loop then skips only observers whose stored address equals that concluding address. I key on the address rather than the observer itself because the conclude call is a separate RPC and has no handle to the sender's stream. The address is what ties the two calls together on the same channel. Two tools behind one address would also be skipped, so that probably needs a look later. The concluding address must be reset in both the success and error paths.

The test should open a second channel and connect its own admin workspace, draining the initial snapshot. It should then conclude a CreateUser with temporary id -3 from the first channel. The second stream must then deliver that CreateUser with the name "Cid" and the mapped server id, not -3. Finally the test shuts the extra channel down.